The payment countdown on the go-payment screen is keyed to the wrong time. It reads the creation time from the order's address section instead of the order's cash section, which is where the creation time shown on screen comes from. The countdown should match that displayed order time. A missing time should not break the screen. The user's certification status should also refresh whenever the screen comes back into view, for example after they finish verifying elsewhere.

Right now the order-detail handler calls countDownTime with orderAddressDto.getCreateTime(). The tvCreateTime label, though, is filled from userOrderCashesDto.getCreateTime(). In the order-detail bean, the address part carries only realname, telephone and street. So the address is the wrong source, and the countdown can disagree with the time printed on the screen. I'll drop the call from the address block and make it next to tvCreateTime.setText, inside the userOrderCashesDto block, so both read the same value. countDownTime parses with "yyyy-MM-dd HH:mm:ss" inside a try. Its comment says that on failure the stack trace is printed and the text is left alone. A null string, though, probably throws from parse rather than failing as a parse error, so I'll return early when createTime is null.

Separately, onResume currently only calls super. The certification state can change while the user is away, for example in a face-auth step, so I'll call queryUserCertify() there. I assume it already exists in this activity; that needs a check. A test should pin down three things: the countdown is driven by the cash-section time, a null time leaves the screen intact, and resuming re-queries certification.